The status feature tests are named with tracking prefixes such as f1_, f2_, up to f6_. Two tests share f2_ and two share f6_. One comment also points to an issue number ("F2 (issue 48)"). These prefixes say nothing to someone reading a failure report. They also suggest an ordering or numbering scheme that the tests do not actually follow. I want each test name to describe only the behaviour it checks, and the comments to describe behaviour instead of tracker labels. Test output should read as plain statements of what the app does.

In this status test class, every test method name begins with a short label followed by an underscore: f1_, f2_, f3_, f4_, f5_ and f6_. The rest of each name is already a readable sentence about behaviour. For example, theHubListsOthersStatusesByUserWithMyOwnEntry, or aPickedVideoWithCaptionAndPrivacyBecomesAStatusForFollowers. The labels are not unique. f2_ appears on the video-status test and on the post-screen preview test. f6_ appears on both the strip playback test and the hub row playback test. The comment above the preview test also opens with "F2 (issue 48):". That ties the test to an outside tracker entry instead of stating what is checked.

The labels look like feature or requirement numbers carried over from some planning document. Inside the code they carry no meaning, and they mislead. A reader may think f2_ and f6_ name single tests, or that the numbers set the run order. I don't know whether the class depends on an ordered method sorter. If it does, dropping the prefixes could change the order the tests run in. I still need to check the class annotations and the setup before I rely on that. Every one of these tests calls Screens.home, five of them with the same f-ann user, and one calls StandIn.register with its own account. So they may share state through that user and could depend on order. Confirming this is the main risk in the change.

I'll strip the prefix and keep the sentence that follows it exactly as it is. I won't reword the names. They already describe behaviour well, and keeping them stable makes the renamed tests easy to spot in reports. I considered giving each test a unique number instead, but that keeps the noise. In the comment, I'll remove "F2 (issue 48):" and start with "On the status post screen". The description of the preview being more than a third of the screen's height and the tappable play button stays the same. I'll leave the StandIn.register call and its "layout48" account names alone. They are test data, not labels, and changing them could affect other fixtures.

I need to check for edge cases among the renamed methods. Two of them must not end up with the same name. The pair under f6_ becomes theStripPlaysAUsersStatusesMarksThemSeenAndAReplyGoesToTheChat and aHubRowPlaysThatUsersStatusesAndTheOwnerSeesTheViewer. The pair under f2_ becomes aPickedVideoWithCaptionAndPrivacyBecomesAStatusForFollowers and thePostScreenPreviewsAPickedPictureAndPlaysAPickedVideo. Both pairs stay distinct. Beyond this class, anything that selects tests by name also has to change. That includes CI filters, test suites, and docs that mention f1_ through f6_ or the issue number. Similar prefixes probably exist in other test classes too, and the same clean-up should be applied there so naming stays consistent.

No test assertions change. What needs pinning down is that the suite compiles and every renamed test still runs and passes in isolation and in any order. That shows none of them relied on a prefix-driven sequence. A run of the whole class should report the same number of tests as before, with none silently dropped.